Tapping a new-private-message notification opens SportMain in the login package. That is not the screen the app should land on for a fresh or signed-out entry. The inactivity reminder has the same problem in its fallback path. Notification taps should lead to the app's main entry activity, so users reach the sign-in flow the same way everywhere.

In MessageSyncHandler, when a new message arrives, the code builds a notification. Its intent is set to SportMain via setClass on the service's application context, and it is wrapped in a pending intent with FLAG_UPDATE_CURRENT so the extras are refreshed. SportsReceiver does the same thing for its non-home branch. Both hard-code SportMain as the landing screen, so both need to change together. I'm pointing both at com.valroto.diandianrunning.MainActivity. Keeping the choice of entry screen in that one activity is better than threading a new target through each notification builder. In SportsReceiver I also update the class comment so it says "the sign-in screen" rather than naming a class.

The pending-intent flags and extras stay as they are. Only the target class, the import and the SportsReceiver class comment change. I still need to check two things. First, that MainActivity is declared in the manifest and handles being launched from a notification. Second, whether SportMain has any other references left before anyone considers removing it. A test should check that the notification's intent component resolves to MainActivity.